The runnable that removes the color-select and foreground-icon toolbars from the image editor still uses an unreadable transaction type (q_2) with one-letter method calls (a, g, d). It should use the standard androidx FragmentManager and FragmentTransaction API under its real names. That way the code reads clearly and matches the sibling runnables being cleaned up the same way, and the toolbar-removal behaviour stays exactly as it is.

RemoveToolbarsRunnable gets a transaction from getSupportFragmentManager().a() and keeps it in a q_2. It calls g on colorToolbarFragment and then on fgIconEditToolbarFragment, and finishes with d. If either field is null it throws an uninitialized-property exception naming that field, and the transaction is never finished. The surrounding code shows what these calls map to. In AttachFragmentRunnable the same a/g pattern becomes beginTransaction/remove, and there c corresponds to commit. Here the finisher is d, not c, so it is a different commit variant. I read it as commitAllowingStateLoss. I keep that distinction rather than folding everything into plain commit, because the runnable is probably posted and could run after state is saved.

The change is only a renaming: the import swaps to androidx.fragment.app.FragmentTransaction, and the remove order, the null checks and the early return stay as they are. ColorSelectFragment now extends EditorBase instead of TouchGuardFragment. Its use here does not depend on that. A test should check that both fragments are removed in one transaction that commits without failing after the state is saved, and that a null fgIconEditToolbarFragment still throws with that field name.